The error book list has no test covering an error that was pointed out over the supervisor's head. Such a row should show "越级指出" in its leader-state field. Without a test, a regression in how that state is displayed would go unnoticed.

The existing tests in ErrorBookListTest drive the list through a fake server. MY_ERRORS is the canned reply for GET_ERRORACCOUNT_My, and it contains a "未查看" state. Nothing exercises the "越级指出" state. The cheapest way to cover it is to reuse that fixture and replace "未查看" with "越级指出". That keeps the rest of the payload identical and avoids hand-writing a second JSON blob that could drift from the first. I log in through ErrorBookSupport, open home tile 3 via Harness, and wait until the ListView (mErrorBookLayout) has two rows.

The test should pin down the exact text of LeaderState on the row at index 1. That is probably the row whose state I replaced, so I still need to check that the fixture puts "未查看" there and not on row 0. If "未查看" appears more than once, replace changes every occurrence, which is fine for this assertion. Asserting on the displayed string, and not on any internal mapping, keeps the test about what the user actually sees.